Coroutine dispatchers are reached through several project-local wrappers with unclear names, such as Dispatchers.defaultScheduler and MainDispatchers.main in DeviceFragment. This makes it hard to tell which thread a coroutine runs on. The code should use the standard kotlinx.coroutines dispatchers directly, so the threading intent is obvious and behaviour stays the same.

In DeviceFragment.onStateChanged the code reads a DefaultScheduler from app.coroutine.Dispatchers.defaultScheduler into a local that nothing uses. It then launches DeviceVipToggle in the fragment's lifecycleScope on MainDispatchers.main, and the comment above says that launch runs on the main dispatcher. I want to keep that behaviour and swap the indirection for Dispatchers.getMain() from kotlinx.coroutines. The unused local I keep in place but point at kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE. Dropping it would be tidier, but this pass only swaps references, so I leave it and its side effect untouched. The import block also has a duplicated kotlin.Lazy; I leave that alone here.

The same swap runs across the other screens. UserInfoFragment gets Dispatchers.getMain(). The "background" dispatchers in MainActivity and TrtcRoomListener become Dispatchers.getIO(). BaseActivity and BaseFragment hold a real CoroutineScope built from SupervisorJob plus Main and cancel it in onDestroy. A check should confirm that DeviceVipToggle still runs on the main thread and is cancelled with the lifecycle.